The shared HTTP helpers and request types have been renamed to a consistent naming scheme. The central client object still calls the old names everywhere: scheme matching, the method name on a request, the quiet close helper, the byte-array task and its result, the cache callback and the per-request result callback. As a result the module no longer builds. Update the client to the current API names so that it compiles again. Request handling, caching, local-scheme reads and result dispatch must behave exactly as before. This is an API alignment, not a behaviour change.

The client object in package accountx is where requests are routed. It builds a synthetic Response for local schemes. It decides whether a request goes through the per-host dispatcher, installs a cache-aware callback on the task config, and parses bodies into typed results, including a byte-array result. It also dispatches results back to the request. To do this it leans on several collaborators. It reads `request.method.value` for the synthetic request. It calls `UrlScheme.matchScheme(url)` in three places: the main routing `when`, `getHelper`, and `isLocalScheme`. It calls `HttpUtils.closeQuietly(responseHolder)` on both the non-success path and the exception path. It constructs `StaleCacheCallback`, matches `BytesTask` and builds `BytesTask.BytesResult`, and invokes `request.callback`.

Those collaborators now expose different names. Scheme lookup goes through a resolver object on `UrlScheme`. The HTTP method exposes its name as `methodName`. Quiet closing is an extension function in `HttpUtils`. The byte task is `ByteArrayTask`, with a `ByteArrayResult`. The task callback type is `CacheCallbackAction`. The request's result hook is `requestHandler`. Every old reference in this file is now a compile error, so the fix has to touch each call site.

I will update the call sites rather than add deprecated aliases back to the helper types. Aliases would leave two spellings of the same thing in the codebase and keep the inconsistency alive. For closing, I import the `closeQuietly` extension and call it on the holder directly. I still need to check that the extension's receiver type accepts the response holder in both the normal and the catch branch. I am also renaming the private `getCache` to `getInternalCache`. It returns an `InternalCache?`, and the new name distinguishes it from the public cache concept. Because it is private, only callers inside this object need updating, and I still need to find each of them.

The main edge case is scheme identity. `getHelper` and `isLocalScheme` compare the result with `===` against `UrlScheme.HttpScheme`, `HttpsScheme`, `FileScheme`, `ContentScheme`, `AssetsScheme` and `ResourceScheme`. That only keeps working if `RESOLVER.resolve` returns those same singleton instances, and I need to confirm this in the resolver. If it returned fresh objects, local files would silently fall through to the network path, and http requests would skip the host dispatcher. The `when(scheme)` branches have the same dependency. The synthetic request's method string must also still be an uppercase HTTP verb that OkHttp's `Request.Builder.method` accepts. Otherwise building the local response throws. Result dispatch keeps the same logic: batches use their URL list as the key and return early if it is empty, single requests use their URL, and the handler receives the URL, the source and the headers.

Alongside this, the request builder's User-Agent default now reads `getUserAgent()` instead of `getUserAgent2()`. The offline cache interceptor reads `isFollowRedirects` instead of `followRedirects`. Other users of the renamed types probably need the same treatment, so I will search the project for any remaining old names.

A test should pin down the scheme routing. File, content, assets and resource URLs should be treated as local. Http and https URLs should go through the host-limit logic, unless `skipHostLimit` is set or the request is not cancelable. A byte-array task should yield a `ByteArrayResult` carrying the URL, headers, source and bytes. A single request's result hook should be called with its URL, and a batch with an empty URL list should not invoke it. A failing call should close the response holder and report the error message through the result holder.